The vehicles screen has no test covering the "GO TO JOBS" button. It should stay disabled until the driver's vehicle has a completed check-out. Once it does, the button should open the jobs screen for that vehicle. Without a test, this gate could regress without anyone noticing.

The existing tests in VehiclesActivity2Test log in, build VehiclesActivity2 with Robolectric, wait on Screen.await and assert on Seen.texts(). Nothing yet checks the "GO TO JOBS" button, which probably depends on whether the vehicle's OUT check is done. I want a test that logs in as driver1 and waits for "TX21 ABC" to appear. It then asserts the button starts disabled. Next it marks vehicle 101's OUT check done through the Koin-provided VehicleUseCase and waits for the button to become enabled. Driving the state through the use case, not poking at views, exercises the real reactive path.

After the click, the test reads the next started activity from shadowOf. It should pin down that the target is MainActivity and that the "vehicleId" extra equals storeId(101), not the raw 101. It needs imports for CheckType, Intent, MainActivity, KoinJavaComponent and assertFalse if those are missing.